The swipe player's picker shows blank pages instead of video thumbnails. Each thumbnail is a URL served by the backend, but the page asks for a local file named after that URL. Each page should load the thumbnail from the URL exactly as served, so users can see what they are picking.

The gallery adapter binds thumbnails with Uri.fromFile(new File(videos.get(i).getThumb_image())). That treats the served URL string as a file path, so Fresco gets a file URI whose path is the whole web address, and nothing loads. The picker in Swipe_VideoPlayActivity probably binds its pages through this same adapter; I still need to confirm that. I will parse the string with Uri.parse, so the page requests exactly the URL the server returned. I could instead look at the scheme and only wrap bare paths as files. But these thumbnails are served URLs, not local files, so I am dropping that branch and removing "local" from the adapter's doc comment.

If a bare path ever turned up, it would parse to a URI with no scheme. That is worth keeping in mind, but it is not a case the gallery has now. The test opens the swipe screen from a tap on the first item and takes the WrapContentDraweeView of itemPicker's first page. It then checks with isSameImageRequest that the page's controller matches one built from setUri(item(0).getThumb_image()). That pins the request to the served URL rather than only checking that some image is set.